The game-zone parcel creators, starting with the one for GzoneLiveCornerMarker, pass an opaquely named x.e.a_2 instance into each read call. That name tells a reader nothing. They should use Parceler's own identity collection type, so the unmarshalling code is readable and consistent across every creator.

Today createFromParcel in the GzoneLiveCornerMarker creator builds a new x.e.a_2 on every call and hands it with the parcel to GameZoneModels$GzoneLiveCornerMarker$$Parcelable.read. It then wraps the result in a fresh wrapper. The comment above that call names the same unclear type. The read signature takes an identity-tracking collection, and org.parceler.IdentityCollection is the type that says so. I am switching both the constructor call and the comment to it, keeping one fresh instance per call so no identity state leaks between separate parcels. I keep the fully qualified name inline, as the existing code does, rather than adding an import.

The same pattern repeats in the GameHero, GameInfo, GameBanner, GameTagCategory, GameHeroCategory, GzoneLiveFeedTags, GzoneMMUCornerMark, GameTeachingEntrance, GzoneLiveFeedTagItem and GzoneCompetitionCorner creators, so I change them all together. I still need to check that each read method's parameter type accepts IdentityCollection, because otherwise this will not compile. A round-trip test should write a marker to a Parcel and read it back through the creator to confirm equal fields. It should also read two parcels one after the other to confirm they do not share instances.